Two drawing problems on the finger-drawing view. After erase mode is switched on and then off again, new strokes no longer show up at all. Separately, choosing the emboss mask style leaves strokes looking exactly like ordinary ones. Drawing should work again as soon as erase is turned off, and the emboss style should give a visibly different stroke.

When erase mode is toggled, the paint is rebuilt from scratch with createPaint. Erase gets -1 (opaque white), but the non-erase branch gets Color.TRANSPARENT. So once erase has been turned off, every stroke is drawn with a fully transparent colour and nothing shows. I'll use Color.BLACK there, which matches the colour the constructor starts with. I could instead remember the colour the user had before erasing, but that needs new state. The existing comment already says that rebuilding the paint resets width, colour and mask, so going back to the starting black keeps that promise. The blur mask and SRC xfermode that this method applies are outside this fix.

The emboss problem looks like an initialisation gap. The constructor creates blurFilter but never assigns embossFilter. Selecting the emboss style therefore probably sets a null mask filter, which draws the same as plain. I'll create an EmbossMaskFilter in the constructor next to the blur filter, with light direction {1,1,1}, ambient 0.4, specular 6 and blur radius 3.5.

A test should use real native graphics under Robolectric. It should draw a stroke from (10,20) to (50,20) and check that the pixel at (30,20) has non-zero alpha after erase is set true and then false. It should also check that an embossed stroke's bitmap differs from an unstyled one.